The letter-list refresh path in DispatchRunnable (case 13) treats MyFlutterActivity's methodChannel as a MethodCallChannelWrapper and calls send on it. The activity now holds a plain Flutter MethodChannel for "letter", so this no longer fits. The refresh request to Flutter should still reach the Dart side.

Case 13 of DispatchRunnable casts its target to MyFlutterActivity and reads methodChannel into a MethodCallChannelWrapper local. If the channel exists, it sends "updateLetterList" with null arguments and a null callback. Otherwise it throws the uninitialized-property exception for "mMethodChannel". In MyFlutterActivity the field is declared as io.flutter.plugin.common.MethodChannel, built on the engine's DartExecutor with the name "letter". Its handler is moving to CallbackDispatcher5 with kind 10. So the wrapper-typed local and the send call no longer match the field's type.

I'll type the local as MethodChannel, import it, and call invokeMethod("updateLetterList", null, null). That keeps the same method name, no arguments and no result callback. The null check and the exception message stay as they are. A test should confirm that running case 13 invokes "updateLetterList" on the "letter" channel, and that a null channel still throws the uninitialized-property error.